Two things go wrong around connecting. First, when the user denies the VPN permission dialog, the app immediately shows it again, so they cannot simply decline. Second, when starting the VPN fails (for example a bad server profile), the screen stays stuck in the connecting state with nothing happening. Denying should leave the app idle and not ask again, and a failed start should return to the idle UI. Also, a destroyed activity should not stay referenced as the current instance or listener.

Right now the vpnPermissionLauncher callback calls requestVpnAndConnect() no matter what the result was. After a denial, VpnService.prepare still returns a non-null intent, so the method launches the consent dialog again, and the user ends up in a loop. The fix is to check the resultCode and continue only on Activity.RESULT_OK. On a cancel nothing happens, and the UI stays idle. I also update the comment in requestVpnAndConnect so it says the callback re-enters only on consent. In the start path, an IOException is wrapped in a RemoteException and then only has its stack trace printed. The comment there says the state stays 1 and the connecting UI stays up, which is the bug. I call resetConnection(this) in that catch so the idle UI comes back. I fix the comment too.

In onDestroy I clear the static references that point at this activity: instance, TimerHolder.listener, and the oddly named com.bumptech.glide.d_2.g. Each is cleared only if it still refers to this activity, so a newer activity that already registered is not wiped out. For tests, I change the existing bad-profile test to expect the idle state instead of a visible btnConnecting. I add a test that returns a consent intent from prepare, delivers RESULT_CANCELED, and asserts that no second request is made and the UI is idle. It then checks that RESULT_OK does proceed to connecting.